When the user taps "follow" in the dialog on the dynamic/stream screen, the follow request runs directly on the UI thread. A network call there can freeze the screen, and on Android it is not allowed at all on the main thread. Following a circle should not block the interface, and the user should still see the success or failure toast.

Right now, case 0 of the dialog's click switch reads the "follow_url" extra and calls follow(mFollowUrl, false) inline, on the UI thread. The false argument sends "+", which is the follow request. follow then reports back through handleMessage. That method shows "关注成功!" and sets isCircleFollowing to true when def equals 0x45. Otherwise it shows the failure toast. Because the call is a network request, it has to leave the main thread. I'll run it in a plain new Thread, capturing the URL in a final local. That is the smallest change and fits the style already in this click handler. The dialog still dismisses at once and doesn't wait for the request.

Moving follow off the UI thread means handleMessage will probably be called from the worker thread. I need to check that follow reaches handleMessage synchronously. Toasts and the isCircleFollowing flag belong on the UI thread, so I'll post that body through the existing `hander`. That requires def to be final. The data parameter is unused there.

Tests that checked the toast right after the click will now race with the background thread. In both the success case and the "未关注" failure case, they should poll until the expected toast text appears instead of asserting straight away.